The code that runs our background requests has names that are hard to read. The helper that turns the uploaded logo bitmap into Base64 is called disposeGettedPhoto2, and its parameter is gettedPhoto. The local variable holding the server's response is called JSONString, which looks like a type name. Other classes have similar problems, such as a numbered method name and a version-code getter named as if it returned the version name. I want these renamed to say plainly what they do, so the code is easier to maintain. Runtime behaviour, including request parameters and result handling, must stay exactly as it is.

The request builder for comments adds an "obj.logo" parameter. Its value comes from a private helper that returns "0.gif" when there is no bitmap. Otherwise it resizes the bitmap to 300x300, compresses it as PNG at quality 100 and Base64-encodes it with DEFAULT flags. The helper's name, disposeGettedPhoto2, says none of this. "Getted" is not a word, and the trailing 2 has an unclear meaning because I know of no companion version. photoToBase64 describes the result, and the parameter can simply be called photo. The method's comment already says "scaled then converted to a Base64 string", so the new name matches it.

In the task body, the response is held in a local called JSONString. It is declared in the try block, assigned either from postRequestJsonData for TASK_COMMENT or from getJsonData otherwise, and then read in several places. It is checked for null, empty and "[]", compared with "0", "1" and "-1" for the code-style replies, passed to HelpClass.toInt for the count, and handed to gson.fromJson for lists. An upper-case local clashes with Java convention and reads like a class, so I rename it to jsonString. Every read sits inside the same try block, so the compiler will catch any use I miss.

I am keeping this to pure renames instead of also restructuring the surrounding logic. The task is readability, and a rename-only change is easy to review for equivalence. The explanatory comments in this method describe current behaviour: how empty bodies and "[]" are classified, how the bare codes map to result types, and how list parsing can fail into ERROR. They stay accurate because nothing they describe moves. Any change to that behaviour belongs in its own change, where it can be looked at on its own merits.

There are a few edge cases to check. photoToBase64 is private, so any caller must be in this class. The comment params builder is the one I know of, but I still need to search the class for any other call. The reassignment of the parameter to the resized bitmap stays the same under the new name. I should also confirm that nothing refers to the old method name through a string, which is unlikely for a private helper but cheap to grep.

The same cleanup runs through other classes. downAppFile1 becomes downGoogleMapsFile. Company_List_latorlog becomes Company_List_LatLng, along with its one dispatch site. getHttpGep becomes getHttpGet at its caller. getAppVersionName becomes getAppVersionCode in UpdateSoft and MainSettingActivity, since it returns an int that is compared numerically. HelpClass loses its redundant comparisons and gets getFormattedTime. Each renamed method needs every call site updated across the project, and the build is the check for that.

A test should fix the behaviour so the renames are shown to be neutral. The comment params should still carry "0.gif" for a null bitmap and the same Base64 string for a given bitmap. Replies of "1", "-1", "0", an empty body and "[]" should still produce SUCCESS, REPEAT, FAILED, FAILED and EMPTY respectively. A count reply should still reach result.t through HelpClass.toInt.